On the event screen, answering "No" in the confirm dialog leaves the screen unable to send comments. Separately, closing the screen while a comment is still posting lets the late reply reach an activity whose input views are already torn down. Declining should leave sending available again, and a comment still in flight when the screen closes should no longer reach the closed screen.

In MainEventActivity the `sending` field probably guards against double sends and is probably already true by the time the confirm dialog shows; I still need to check where it is set. The negative button only calls `dialog.cancel()` and never clears the flag, so after a "No" every later send is probably rejected. Resetting `sending = false` in that listener fixes this. Dismissing the dialog another way, such as back or tapping outside, may hit the same trap, and that needs a look too. The second problem is in `onDestroy`, which nulls `mentionTracker`, `messageInput` and `sendButton` while a comment post can still be pending, so its callback can land on those nulled fields.

I could add null checks to every callback, but the fragments already cancel their pending requests by tag through `RequestManager.cancelRequestQueue`. I follow that pattern and cancel "tag_postEventComment" in `onDestroy`, before the fields are nulled. I must confirm the comment request really uses that tag. Cancelling only drops the local callback, so the server may still store the comment. Tests should pin down two things: after "No", a second send goes through, and finishing the activity during a post does not crash.